The home screen does not yet react to four of its view-model streams. Switching organization does not trigger the pin-lock check, the escalation banner never appears or hides, and the outdated-app reminder never shows. Each of these needs its own suspendable collector, in the same style as the existing steps.

The file already holds small wrapper classes, ThirteenthHomeCollector and FourteenthHomeCollector. Each one takes the HomeActivity and turns its suspend invoke into a call to a collectStepN function. Steps 1, 10, 11 and 12 now exist as top-level suspend functions. They collect statusChangesFlow through HomeStateCollector kind 1, escalationCounts through HomeActionHandler kind 8, noEscalations through HomeActionHandler kind 1, and navigationEvents through a handler that shows the outdated-app dialog. Nothing wraps them in the same callable shape, so whatever launches the steps probably can't pick them up uniformly. I am adding FirstHomeCollector, TenthHomeCollector, EleventhHomeCollector and TwelfthHomeCollector, each delegating to its step.

I keep the one-class-per-step pattern rather than calling the functions directly, so that the launch site stays consistent with steps 13 and 14. Each invoke suspends for as long as its flow is collected. The launch site therefore still needs a look: each wrapper must run in its own coroutine, or later steps would never start. A test should check that each wrapper calls exactly its numbered step.